Each screen test for the SMR tasks (SMR2014, SMR2005, SMR2013) carries its own private copy of the same routine: log in, build the task window through the main menu's factory, make it visible and wait until it shows. Every new task test has to copy it again. The tests should share one way to open a task as the menu does, so new screen tests are short and consistent.

Right now SMR2014Test has a private static abre() that calls entra(), gets the view from MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, casts it to SMR2014, sets it visible with SwingUtilities.invokeLater and waits on isShowing. SMR2005Test and SMR2013Test hold the same body with only the cast changed. I also want a test for SMR0501, a register screen that must be opened in inclusion, and a fourth copy of this routine is the wrong way to go.

So I am moving the routine into Sessao as a generic abreTarefa(String classe), typed on T extends Window with an unchecked cast, so callers get their concrete type without casting. The tests already import Sessao statically, which means `abreTarefa(CLASSE)` resolves as is. The alternative, a shared abstract base test class, would force an inheritance chain on tests that are otherwise plain. For register screens I am adding abreIncluindo on top of it. It waits for the screen to load and fires incluirAction only when the state is not already INCLUINDO, because some screens already open in that state. In this test I drop the local abre() and the now-unused MenuPrincipal import. The behaviour stays the same: it still logs in, opens, shows, and waits for isShowing, and the finally blocks still dispose the window on the EDT. The existing tests prove the refactor works if they keep passing unchanged, and the new SMR0501 tests exercise abreIncluindo.